The multiplayer tests leave the PvPGame activity they start running after each test ends. A fight left alive keeps ticking and can later declare its silent opponent yielded while another test is running, which makes those later tests flaky. Each test should clean up its fight.

Right now the helper that opens a fight calls Robolectric.buildActivity(PvPGame.class, fight).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown only makes bob leave, stops the standIn and releases MusicManager. A fight whose opponent has gone quiet keeps running, and about 25 seconds later it declares that opponent yielded. That can happen during some unrelated test.

I'll keep the ActivityController<PvPGame> in a field, set it in the helper, and still return get() so callers don't change. In tearDown, when the field isn't null, I'll run pause().stop().destroy() and then clear the field, so a test that never opens a fight is not affected. This cleanup has to run before bob leaves and the standIn stops, because the activity should shut down while its opponent still exists. Calling finish on the activity would not be enough. Only driving the controller through its lifecycle makes sure the fight's timers are torn down.